The OAuth2 client-exchange request builder in DiscordAccountManager relies on Android's TextUtils just to check whether the scopes string is empty. That ties this common class to the Android framework. Scope handling should behave exactly as before without needing the framework.

Today createOAuth2ClientExchangeRequest decides whether to fall back to DEFAULT_SCOPES with TextUtils.isEmpty(scopes) or a trimmed-empty check. Otherwise it uses the trimmed string and splits it on runs of whitespace or commas. The TextUtils call is the only reason the class imports android.text.TextUtils. That probably makes the code fail in plain JVM unit tests, where the framework stubs throw or return defaults instead of running. TextUtils.isEmpty only covers null or zero length, and the trim check already covers the empty case. So an explicit null check followed by the trim-isEmpty test gives the same result. It keeps the existing short-circuit, so trim is never called on null.

I'm keeping the condition inline and not adding a helper, because it is used once. I'm dropping the now-unused import, and nothing else in the class needs to change for this. Tests should confirm that null, an empty string and whitespace-only input each yield DEFAULT_SCOPES. They should also confirm that input like " identify, email guilds " is trimmed and split into the three separate scopes.